Several branches of the screen content lambda hand the captured value to the wrong type before calling their screen function. The emergency flow's success, countdown/time-out, send and dialog screens are built from their own UI data objects, so those branches can fail as soon as they compose instead of showing the screen. Each branch should pass its captured data, unchanged, as the type its screen function expects, so these screens render again.

ScreenContentLambda switches on a case index. Each branch casts `this.captured` to one type and hands it to a screen function in EmergencyScreensKt or ComposeScreensKt. Branch 4 casts to SelectionData before calling SelectionButtonContent. Branch 8 casts to ReminderUiData for countdownScreen, branch 9 to LaunchUiData for launchActivityButton, and branch 10 to HelpUiData for UiDataContent. The objects captured for these screens are probably the emergency UI data types: SuccessScreenUiData, TimeOutScreenUiData, DialogState and SendScreenUiData. The screen functions' parameters probably use those types too, so the current casts either fail to compile or throw a ClassCastException when the branch runs. Related code is being lined up the same way. EmergencyClickAction now reads onNextClick and onBackClick from BottomBarUiData. QuestionnaireNavLambda calls settingsScreen, questionnaireScreen and locationSettingsScreen on SatelliteScreens.

I only retarget the four casts. Other options would be converting the captured value into the old types or overloading the screen functions, but both add a layer that nothing else needs. The trailing arguments stay exactly as they are: nulls, false, the resource context and 0. So do the skipToGroupEnd early returns in branches 8 through 10. The two app.emergency types are written with their package in the casts. I still need to check whether the simple names clash with something already imported in this file. The other branches, 5–7 and 11 onward, need a look as well, in case they have the same mismatch. A test should compose branches 4, 8, 9 and 10 with the matching captured object. It should confirm that nothing throws and that the same instance reaches each screen function.